The matchmaking screen's mute observer on the audio mute LiveData is never detached. An observer registered with an owner other than this activity can outlive the activity and keep muting or unmuting audio after it is destroyed. It should stop when the activity goes away.

The activity registers an Observer<Boolean?> on audioManagerDao.muteAudio. The doc comment says this observer is bound to a given owner rather than to the activity, so it only fires while that owner is active. Its callback calls audioManager.muteAudio(it). Because the owner is not the activity, the activity's own lifecycle never detaches it. If that owner outlives the screen, the lambda keeps firing and keeps holding the activity. Nothing currently keeps a reference to the observer, so there is no way to remove it later.

I am keeping the owner-bound registration, since that behaviour is deliberate. I will capture the observer instance with .also into a nullable field. Then in onDestroy I call removeObserver with it, null the field, and call super last. Removing a null or already-detached observer does nothing, which covers the case where onDestroy runs before registration. A test should check that after the activity is destroyed, a later change to muteAudio no longer reaches audioManager.